When the forgot-password screen is closed while the verification-code countdown is still running, the timer keeps ticking and keeps updating a screen that is already gone. Closing the screen mid-countdown should stop all countdown work cleanly, without errors or stray updates.

Right now a TimerTask decrements `time` on the timer thread, then posts a message with `what = 3` to `handler`. The handler probably routes that message to `updateVerCode`, which rewrites `btn_verCode`. `onDestroy` only unbinds views. It never cancels `timer` and never clears the handler's queue, so ticks keep arriving after the activity is destroyed. I want to stop this at the source rather than add an `isDestroyed` check inside the handler. So in `onDestroy` I cancel `timer` if it is non-null and call `handler.removeCallbacksAndMessages(null)` to drop messages that are already queued.

I also move the `time--` out of the timer thread and into `updateVerCode`, so the counter only changes on the UI thread. There I return early when `btn_verCode.isClickable()`. I take a clickable button to mean the countdown is over, though how the button is reset still needs a look. That way a late tick left in the queue does not touch the count. The test should open the activity, start the reset flow, destroy it mid-countdown, and wait a second and a half to show nothing blows up.